Turning on the Routines toggle "silence alarms when system sound is off" stores the setting, but the alarm list and the alarm widgets do not reliably redraw their sound-state icons afterward. The stale icons stay until something else refreshes those views. When the setting is changed through a routine, the alarm views should update right away, the same way they do when the alarm volume setting is restored. The toggle is a Japanese-market setting, so its not-supported behaviour elsewhere must stay as it is. This matters because users rely on those icons to know whether an alarm will sound.

Right now the set operation in BixbyRoutineAlarmSoundModeUTH does three things in order. It writes the flag with CommonUtil.setSilenceAlarmOnSystemSoundOff. It then passes the same boolean to DrawableLoader.updateIcon. Last, it reads the stored value back for the output rather than echoing the request. The icon update is the weak link. It is a one-off call into a drawable helper, while the alarm list and widgets that show the sound state are probably driven by changes on the alarm provider's data. A helper that updates an icon does not make those views reload.

I want to notify observers of AlarmProvider.CONTENT_URI after the write. As I understand it, the alarm volume restore path already does this, so anything that watches that URI will redraw by the same route it already uses. That seems better than extending DrawableLoader or calling into the list and widgets directly. The handler stays stateless and does not need to know which views exist. I'll drop the DrawableLoader import. The order inside set stays the same: write first, then notify, then read the value back for the output. I'll also reword the file-level comment and the inline comment so they no longer describe an icon update.

On edge cases, isSupported still gates every operation on the device check. On a device outside Japan, set has to keep returning FAIL_NOT_SUPPORTED and must not notify anyone. A set request with no boolean target_value is still rejected by checkActionValidity before set runs. Calling notifyChange with a null observer is fine.

The test should cover both sides. First, with no country override, calling the set tag with target_value true must return FAIL_NOT_SUPPORTED. Then I override ro.csc.countryiso_code to "JP" with ShadowSystemProperties. I register a ContentObserver on AlarmProvider.CONTENT_URI, call set again, and expect SUCCESS. After idling the main looper, the observer must have fired. A follow-up get on the toggle must report TRUE, which confirms the stored value and not just the echoed request.